The pick-order list item binding has fallen out of step with the shared binding helpers and the item handler it talks to. Those helpers now give each image-loading and blink variant its own name, and the handler's entry point for a pick-order tap has a new name too. The item binding still calls the old names and no longer builds. It also uses several of its own views (the pick, blink, player, end and undo layouts and the position and picker texts) without holding them itself. Pick-order rows need to build and behave exactly as before.

Right now the click dispatcher in this binding handles source ids 1 through 7 the same way. Each case reads the current pickOrder and itemHandler and, if the handler is not null, calls onPickOrderClick with the view and the order. In executeBindings, when the dirty bits under 0x4091L are set, the profile image goes through ViewBindings.loadImage with the URL, the empty-name flag, the round profile placeholder and the value 3. The blink block calls ViewBindings.bindStatusTextWithBlinkConditions with the not-paused flag, the green_light and background_tab_4 colours, the computed background colour, -1, the status-and-position text, the pause status and the stable-background flag.

The cause is a rename across the shared helpers. Overloads that used to share one name now have their own names. Elsewhere, the player card's six-argument loadImage becomes loadImageWithLoader, setFont becomes bindFontAsset and setEventStatus becomes bindFontStyle. This file's five-argument loadImage call and its blink helper have to follow the same way or the build fails. The handler's method has been renamed as well, so the seven click cases must call the new name. I'm changing only the method called. The null check, the arguments and the break in each case stay as they are, so a tap does the same work it did before.

I could collapse the seven identical cases into one shared branch, since they do the same thing. I'm not doing that here. The dispatcher follows the same per-id shape as the other bindings, and keeping it makes this a pure rename with nothing else to review. For the image, I'm using the scaled variant that matches this call's shape (no trailing loader flag) rather than reusing the loader variant the player card uses. That keeps the behaviour tied to the argument list this call already passes.

The views are the other half. executeBindings uses blinkLayout directly when it fetches resource colours, and the class probably uses the other layouts and texts the same way. I'm declaring pickLayout, blinkLayout, playerLayout, endLayout, undoLayout, positionText and pickerText as private final fields on this class. Each is assigned in the private constructor right after the super call, from the same bindings slots: 1, 10, 13, 8, 4, 2 and 3. The casts must match what the base constructor receives. For example, slot 4 is a RelativeLayout and slots 2 and 3 are TextViews, so the local field and the base field always point at the same view. The assignments have to come before the code that clears the layout tags, and a final field can't be set anywhere else.

One edge case is a null itemHandler. That must stay a silent no-op, and the unchanged guard keeps it so. The image mask and blink conditions are also unchanged, so the redraw timing stays the same. I should search the project for any other caller of the old helper and handler names that this rename leaves behind, including other implementations of the handler interface, which need their method renamed too. I'll also confirm that the new helpers take parameters in the same order, especially the nine-argument blink call.

A test should check that tapping each of the seven click sources sends the current pickOrder to the handler's renamed method exactly once, and that nothing happens with no handler set. It should also check that binding an order with an image URL reaches the scaled image helper with the round placeholder and 3. Finally, a paused versus unpaused order should reach the blink helper with the expected colours and flags, and the constructor-held views should be the same instances the base class exposes.